The catalog setup screen reads fields on the catalog builder UI state under names that no longer match that state, `catalog` and `errorMessage`. The loaded and error branches should check the state's current fields so the setup content and the error fallback show correctly.

`SetupStateContent` branches on the `CatalogBuilderUiState` it receives. When `loading` is set, it shows "Loading your catalog setup…". Otherwise it shows the step content if `catalogBuilderUiState.catalog` is non-null. If that is null too, it shows `errorMessage`, and when that is null it falls back to a fixed text with the retry action. The state type around it is being reworked: steps are now `ChannelList`, rows are `CatalogBuilderRow`, and `CatalogBuilderContent` replaces the older screen entry. The loaded data and the failure text probably now live in `config` and `error`, so the old reads no longer line up with the state.

I'll keep the branch order and the null fallback as they are and only switch the two reads to `config` and `error`. The other consumers of the state, such as `CatalogBuilderStepBack` and `ChooseAnimeRows`, still need a look to confirm they use the same fields. Tests should cover three cases. A non-null `config` shows the step content. A null `config` with an `error` shows that error. A null `config` with a null `error` shows the fixed fallback text.